The main screen's action bar has only the settings entry ("Impostazioni"). A reader on an article has no way to save it from the bar, or to take it out of their saved items. The search screen has no query box, so nothing can actually be searched.

When an article is on screen, whether alone or as the visible page of a pager, the bar should offer "save". If the article is already saved, it should offer "Rimuovi dai salvati" instead. The label should follow the server's confirmation. On the search screen, the bar should show a query box that runs the search when submitted.

Right now `onCreateOptionsMenu` in `MainActivity` adds a single item, `R.id.button_settings`. `onOptionsItemSelected` loads `AccountFragment` for that item, after an earlier check that returns true. Nothing in the menu depends on what is on screen. The only helper for that is `current()`, which looks up the fragment in `R.id.canvas_content`. That works for the search screen. It does not work for articles, because an article can be a page inside a pager whose fragments live in a child fragment manager.

To find the article, I'll write a small recursive helper. It walks `getFragments()` of a manager and returns the `mContent` of the first `ArticleFragment` that is both resumed and menu-visible. Otherwise it descends into the child manager of each added fragment. Menu visibility is what separates the page actually shown from its pre-loaded neighbours, since the pager probably turns menu visibility off on off-screen pages. The resumed check keeps out fragments that are still attached but on their way out. `ArticleFragment.mContent` has to be reachable from the activity, so I need to check its visibility. I also need to check whether swiping between pages already causes the options menu to be rebuilt. If it doesn't, the save label would keep describing the previous page. The same goes for entering the search screen: the query box only appears if the menu is recreated once `SearchFragment` is current.

For saving, I'll reuse `FavoriteClickListener` rather than calling the API directly. I construct it with the article's id, its saved state, its content type and `false`, and fire it against the `canvas_content` view, so the request, error handling and `FavoriteEvent` stay in one place. The menu item gets a plain local id, `MENU_SAVE = 1`. It should not clash with `R.id.button_settings`, but I'll keep it in mind. The label reads `Boolean.TRUE.equals(article.userSaved)`, so a null value counts as not saved.

I deliberately do not flip `userSaved` when the item is tapped. The flip happens in a new `onEventMainThread(FavoriteEvent)` handler, and only when `event.rawResponse.responseId` equals the article's id. Then I call `invalidateOptionsMenu()`. That way the label changes only after the server answers, and a save of some other content (from a list row, say) leaves the article's action alone. The rough edge is that the handler toggles rather than reading the server's state. So it relies on each `FavoriteEvent` matching exactly one request, and I should confirm that `rawResponse` is always present on that event.

For search, I create an `androidx.appcompat.widget.SearchView` from the action bar's themed context, expanded with `setIconified(false)`. I add it as an always-shown action titled "Cerca". On submit it posts a `PerformSearchEvent` with the query, and text changes are ignored. That reuses the event the activity already imports, instead of having the activity reach into `SearchFragment`. I need to confirm that the search fragment, or whoever handles that event, runs the query and renders results.

A Robolectric test should open `MainActivity` and wait for the home feed. It then taps the "Cerca" row and finds the `SearchView` in the decor view. Submitting "forno" should show the matching recipes and the results title, and hide the home content. Submitting "zucchine" should show "Nessun risultato per la tua ricerca" and no previous results. A companion test would open an article, select the save item, wait for the `FavoriteEvent`, and check that the item now reads "Rimuovi dai salvati".